The farmer registration screen misbehaves in several ways. Each network call starts a fresh request queue that is never shut down, and responses that arrive after the screen is closed still touch it. The location wait ends after a fraction of a second instead of the configured number of seconds. When location fails, the submit button stays dead. Crop selections and irrigation types can attach to the wrong crop, and a taluka with no match keeps an old selection. These should all behave correctly so that registrations are reliable and the app does not leak or crash.

Every request method in this fragment builds its own queue with Volley.newRequestQueue(getActivity()) and adds one request to it. Each call starts a new set of dispatcher threads, and nothing ever stops them. The response listeners also call dialog.dismiss() and go on to touch the views and the activity without checking whether the fragment is still attached. If the user leaves while a 25-second request is in flight, the callback runs against a detached fragment. I will keep one RequestQueue field and create it lazily at each call site, reusing the existing null check style. I will stop it in the teardown method that already unregisters the broadcast receiver. I will also add an isAdded() guard at the top of the onResponse bodies that drive UI. A shared app-wide queue is another option, but a per-fragment queue that is stopped on teardown keeps the lifetime obvious.

The location fallback in showDialog posts progressRunnable after locationTryTimeout * 10 milliseconds. With the stored default of 30, that is 300 ms, far too short for a GPS fix. The preference is meant to be seconds, so the multiplier should be 1000, and the comment next to it should say so. The remark fragment's comments describe the same value, so they need to agree with this.

For the submit button, the location callback currently calls submit_farmer_details and only then sets btn_submit to unclickable. In submit_farmer_details, the branch with no usable location only dismisses the dialog and shows an alert. The button is left disabled for good. If I re-enable it in that branch, the call order still has to change: it must be disabled first and the submit started afterwards. Otherwise a synchronous failure path re-enables it and the caller immediately disables it again. The update path does not touch clickability here, and I leave it alone.

In the crop dialog adapter, sparseBooleanArrayselectedItems is keyed by the adapter position in arrayListCropDetails. The list that the selections are later read against is probably arrayListCropDetailsLand, so a filtered or reordered list checks the wrong crop. I will key both put and delete by arrayListCropDetailsLand.indexOf(arrayListCropDetails.get(position)). One edge case needs a look: if the item is not in the land list, indexOf returns -1. The irrigation id is also taken from the shared IrrigationId field, which holds whatever spinner changed last, not this row's. Reading the row's own spinner selected item and its getFld_id() fixes that.

setTalukaSelected only assigns selectedTalukaPosition when it finds a match. A lookup that fails keeps whatever the previous call left behind and selects the wrong taluka. Resetting it to 0 before the loop makes "not found" fall back to the first entry.

The shared RecyclerViewAdapterCrop is being fixed in parallel so that watchers no longer pile up on recycled rows. The remark fragment gets the same queue and isAdded treatment. Tests should check several things. Destroying the activity through the controller should leave no Volley NetworkDispatcher threads running. A late response after destroy should neither crash nor show anything. A failed location should leave the submit button clickable with the alert shown. The dialog should wait the full configured seconds. Checking a crop in a filtered list should mark the right land entry with its own row's irrigation id. An unknown taluka should select position 0.